The map marker model still hooks into the clustering library through an interface and method whose names (`b_2`, `a()`) are unclear. Place should plug into the library's clustering API under its real public names. That keeps the model readable, and it only works if the app builds against the library's named API.

Right now Place implements `b_2` and Serializable. Its `a()` override builds a LatLng from the stored latitude and longitude. These names say nothing about their role, and the classes that consume Place use the same style. MarkerClickListener implements `com.google.maps.android.a.h` with `a(b_2)`, and MarkerRenderer extends `b` and overrides `a(b_2, MarkerOptions)`. I'll have Place implement ClusterItem and rename the position accessor to getPosition(). The body stays the same, a new LatLng from latitude and longitude.

Renaming only Place would break every consumer, so the whole set has to move together. The click listener becomes a ClusterManager.OnClusterItemClickListener. The renderer extends DefaultClusterRenderer and uses BitmapDescriptor and BitmapDescriptorFactory for icons. The tests switch to GoogleMap and Marker. The listener and renderer still cast every item to Place, so adding a different item type would still throw.

Any remaining caller of `place.a()` probably needs a search and update to getPosition(). The map test, which waits for 14 markers, should confirm that markers still render and that each one sits at its Place's coordinates.